FlashcardViewModel, like many other view models and repositories, asks Hilt for a bare, unqualified CoroutineDispatcher. That gives no way to tell which dispatcher is meant, and it blocks binding more than one. Each injection site should name the IO dispatcher it needs explicitly.

Today FlashcardViewModel takes a plain CoroutineDispatcher through its @Inject constructor, alongside FlashcardRepository and SavedStateHandle. Hilt resolves it by type alone. That works only while the graph has exactly one unqualified CoroutineDispatcher binding. Once the project wants distinct dispatchers (IO, default, main), an unqualified request becomes ambiguous or silently picks whatever the single binding is. The intent here is IO work, so I mark the parameter with the IoDispatcher qualifier from org.dalsabex.android.core.di. The other option is to inject Dispatchers.IO directly inside the class. I reject that because tests could no longer swap in a test dispatcher through the constructor.

The same edit has to reach every consumer in one pass, because the provider side will probably switch to a qualified binding. Any site left unqualified would then fail Hilt's graph validation at build time. That covers CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, ReferenceViewModel, GradesViewModel, BillingRepository, EnrollmentViewModel, BillingViewModel and others. I still need to check that the module providing the dispatcher carries the qualifier. Tests should confirm the Hilt graph compiles and that the view model still accepts an injected test dispatcher.